The countdown timer view loses track of its total duration and start moment when an end time is set. Both ways of setting an end time should record how long the countdown is and when it began, so elapsed or remaining time is computed correctly.

Today there are two methods that take an end time. The first stores mEndTime, clears mIsEnd and, in auto countdown mode, calls countTime(). It never updates mLength or timeToSetLeft. The second, which also takes a currentTime, passes (endTime - currentTime) / 1000 straight to setTimeLength() without saving it. Other code in the class that reads mLength or timeToSetLeft, probably progress or remaining-time math, therefore works from stale values left by an earlier call.

My fix is to set both fields in each method. In the first, timeToSetLeft is System.currentTimeMillis(), and mLength is derived from that same instant, because no current time is passed in. In the second, I compute mLength from the currentTime argument, stamp timeToSetLeft from the system clock, and pass mLength to setTimeLength() so the value only has to be worked out once. An end time already in the past gives a negative mLength, and I still need to check how the readers of these fields handle that. A test should call each method and assert that mLength equals the expected seconds and that timeToSetLeft is close to the moment of the call.